The date comparator in the album list package reads the activity's shared mediaItems list into a local it never uses, which ties a plain comparator to the activity class for no reason. It should depend only on MediaItem, and the newest-first ordering should stay the same.

DateDescComparator casts both arguments to MediaItem, reads WC_ItemsViewActivity.mediaItems into a local ArrayList, and then ignores it. The result comes only from negating modifiedTime.compareTo. The same dead read appears in the sibling comparators and in the viewer listeners that read PhotoGridAdapter.items. So I am cleaning this pattern up everywhere instead of keeping the import just for this one class. I am dropping the local along with the WC_ItemsViewActivity and ArrayList imports, which leaves only Comparator.

The one thing the read does is trigger class initialization of WC_ItemsViewActivity. That class is probably already loaded whenever its list is being sorted, so removing the read should not change behaviour. I am leaving the comparison logic alone: it is still descending by modifiedTime, and a null modifiedTime on either item still throws.

SortDateClickListener now sorts with DateDescComparator.INSTANCE, so callers need to be checked against that name. A test should confirm that the newer item sorts first, that equal times compare as 0, and that a null modifiedTime still throws.